The product big-item card and the other list cells build picture URLs through ApiConfig helpers whose names are being realigned across the app. Every caller should use the matching helper so product covers, the two "favor" module pictures and plaza banners keep loading the same pictures as before, and the project builds cleanly against ApiConfig.

In this view holder, ApiConfig.buildPicUrl is called with a picture domain and a relative URL in three places. Two calls feed the favor images, only when module.length >= 2. The third builds coverUrl, which the visa and non-visa paths use further down. Other classes call the same helper, and some pass a third false argument for plaza cells. I want ordinary product pictures to go through getPicUrl(domain, url), and the plaza, false-flag case through its own getPlazaBanner. An overloaded name that quietly switches behaviour on an extra boolean is easy to misuse, so I would rather not keep one.

Here I only swap the two-argument calls to getPicUrl and keep the arguments as they are. ProductWAVCViewHolder, ViewHolderShareTopic, ProductLocalPersonItemViewHolder and DestinationFragment need the same swap. The two plaza view holders move to getPlazaBanner. I still need to check in ApiConfig that getPicUrl gives exactly what the two-argument buildPicUrl gave, including when the domain is null or empty. A test should fix that: for a known domain and path, the cover URL and both favor image URLs stay the same, and with fewer than two modules neither favor image is loaded.